The authentication error screen no longer builds against the rest of the app. It imports its base activity from a package that no longer holds it. It commits its fragments through the unclear transaction calls `c(...)` and `i()`. It reports page views through `MaafApp.track` and `MaafApp.trackScreen` with `TagType`. It builds a list through a `CollectionUtils` helper that the project does not provide.

The screen should compile against the project's real base activity, the standard fragment transaction API and the app's current analytics call. It must show the same fragments and report the same page names as before, so error reporting on the sign-in journeys keeps working.

Today the activity does two jobs. First, it places a fragment in `authent_covea_error_container`. For `ERROR_MDP_TEMPORAIRE_EXPIRE` it builds `AuthentificationErrorTemporaryPasswordFragment` from the libelle, login, contact means, collaborator flag and route, under the companion's tag. It also records a page named from "mdp_temporaire_expire" and the route, with the labels "authentification" and "authent". Every other error gets `AuthentificationErrorConnexionFragment` under a fixed string tag, after `Objects.requireNonNull` on the error type. Second, a switch picks the title and libelle for cases 0 to 5 and a default, and records one page per case, such as "identification_impossible", "amelioration_site" or "compte_desactive".

The trouble is that these calls point at names the project doesn't define, or whose meaning is unclear. These include `base.BaseActivity`, `transaction.c(...).i()`, `MaafApp.track` and `MaafApp.trackScreen` with `TagType`, and `util.CollectionUtils.listOf`. `ActivationActivity` is being moved onto `app.base.BaseActivity`, androidx transitions and `popBackStack()`. This screen should follow the same pattern so both parts of the journey build against the same foundations.

I could add small shims named after the old calls. That would leave unreadable method names in place and hide the real semantics. Instead I switch to what the calls clearly mean: `FragmentTransaction.add(containerId, fragment, tag)` followed by `commit()`. I keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, so the transaction still runs asynchronously during setup, as it does now. All page hits go through `MaafApp.trackEvent` with `HitType.PAGE`, keeping the same names, the null third argument and `params`.

For the label list I call Kotlin's `CollectionsKt.arrayListOf` from Java with the same two strings, since that already ships with the app. I still need to confirm that `trackEvent`'s fourth parameter accepts the `ArrayList` it returns.

Page names matter most here, because analytics dashboards key on them. `TrackingUtils.pageName` appends "_oubli_mdp", "_activation", "_migration" or "_compte_bloque" depending on the route, and returns the bare base when the route is null or unmatched. That means a missing `typeParcours` still produces a usable name. The blocked-account case must keep appending '_' plus `dateDeblocage` after the route suffix. The default branch must keep the same text and tracking as case 1, including the fallback to `message` for the libelle.

The temporary password fragment's `newInstance` takes a `boolean` collaborator flag and a `Route`. I should check that `this.collaborateur` and `this.typeParcours` match those types, and that `tag()` exists on its companion. I also need to check that `AuthentificationErrorConnexionFragment`'s companion still offers `newInstance(libelle, collaborateur, type)`. Other classes that import the old `base` package or call `MaafApp.track` probably need the same treatment.

A test should launch the activity with each error type. For the expired-password case it should assert that the temporary password fragment sits in the container under its companion tag. For the other types it should assert the connexion fragment is there under its fixed tag. With a mocked tracker it should also pin the exact page names. Examples are "mdp_temporaire_expire_activation" for the activation route, the bare name when the route is null, and the blocked-account name ending in '_' and the unlock date. The expired-password setup hit should carry exactly "authentification" and "authent".